Logging across the codebase goes through several separate helpers. The DCS SDK classes use their own LogUtil. Other parts import an AppLog from packages named util or common. This file, which sends the directives, ping and event requests, still logs its debug traces through LogUtil. That means its output is not controlled the same way as the rest of the app's logging. We want every module, this HTTP request class included, to log through one shared logger, so that output is consistent and can be configured in one place.

Right now TurbonetRequestImpl imports com.baidu.duer.dcs.util.LogUtil. It calls LogUtil.d(TAG, ...) with a fixed label when it enters getDirectives, getPing, postMultipartEvent and postEvent. The same methods also call android.util.Log.d directly in the early-return branches where the access token is null. The LogUtil calls are the ones tied to the SDK-specific helper. Other classes are being moved to com.mitenia.utils.AppLog, including DcsSdkImpl, TtsImpl, DuerlinkApManager and the auth loaders that used util.AppLog or common.AppLog. If this file stays on LogUtil, it is left out of that consolidation.

The fix is mechanical. I replace the import with com.mitenia.utils.AppLog and turn each LogUtil.d into AppLog.d with the same tag and message, so the text in the logs stays the same. This only works if AppLog offers a static d(String, String) in the same shape, as the other files already assume. I will check that signature before relying on it. I am leaving the direct Log.d calls in the null-token branches alone. Moving them as well would go beyond replacing LogUtil, and this change should stay a straight swap. Whether they should move later is an open question. I also keep the import in its current place, so the nearby import lines stay undisturbed.

Any file still importing LogUtil has to be found and moved in the same pass, or the shared logger is only partly adopted. Nothing here changes behaviour beyond where the log output goes, so a compile check is the main guard. A quick test could confirm that calling getPing or postEvent with a valid token emits the expected debug message through AppLog.